The function in ConfigValidator that reads the `game` object into an AnimationTemplate has local names that are hard to follow. The scene layers are held in a variable called `layo`. In the field-reading loop, each NamedTrack is called `name` and its key is called `fn`, which suggests a function rather than a field key. Anyone reviewing or extending the game validation has to stop and work out what these names mean. The wanted outcome is clearer names in that function, with exactly the same validation behaviour, warnings and errors as today.

Right now the function takes `renderConfig.scene.layers` into `layo` and passes it as the third argument to every parseOptions call: difficulty, start, restart, and the template-specific options near the end. The loop over `labelsKeys.getValue("fields")` casts it to an Iterable of NamedTrack and calls each element `name`. It pulls `name.key` into `fn` and uses `fn` as the JSON key, the map key in fieldValues, and the path suffix in the "game.$fn" warning prefix. Calling a track "name" and its key "fn" misleads readers, and "layo" is just a truncation.

I'm doing a pure rename: `layo` becomes `layers`, the loop variable becomes `track`, and its key becomes `key`. I considered inlining `renderConfig.scene.layers` at each parseOptions call instead. Keeping one local is shorter, though, and matches how `config` is already hoisted from `renderConfig.gameSchema`. Using `key` inside the loop is fine. The later `for (key in labels)` loop declares its own `key` in a separate scope, so the two don't collide. Nothing outside this function is touched, and the parseOptions signature and argument order stay the same. The shared `sub` map is still threaded through every call, so reading start, restart and propAnchor back by key is unaffected.

I need to make sure every use of `layo` is replaced, including the template call well below the first group. Otherwise it won't compile, and the compiler will catch any I miss. No new test is strictly needed. The existing validation tests should pass unchanged, specifically that field values come from the right keys and that warnings still carry "game.<key>" paths.